When the app pairs or unpairs a Bluetooth peer during a host run, the run reports nothing, so whether the app bonded or removed a bond cannot be checked. Also, once the app removes a bond, the peer refuses a new one, unlike a real peer in pairing mode. Bond state changes should be reported, and re-pairing after an unpair should work.

Today the Bluetooth device shadow only intercepts createRfcommSocketToServiceRecord to record sockets by address. createBond and removeBond fall straight through to ShadowBluetoothDevice, so any bond change is invisible to the events a run reports. Host is gaining a shared synchronized list, changes, which settle drains into its events, so the natural hook is to override createBond and removeBond here, compare getBondState before and after the super call, and add a line with the device address and "bonded" or "none" only when the state actually moved. That way a no-op call reports nothing.

Robolectric's removeBond probably leaves the peer refusing a later createBond unless setCreatedBond is true again. So after each remove I set it from the result, the way a real peer would accept re-pairing. The console's device helper must also call setCreatedBond(true) so found or bonded peers accept the first bond. A test should pin down an unpair followed by a re-pair, with "bond state: none" and then "bond state: bonded" reported for the address, and no line when the state does not change.